The native ad state on MainActivity is held in public fields named `l` and `m`. The listener and the tests reach them as `activity.l` and `activity.m`, and those names don't say what they are. Rename them so the native ad loader and the current native ad read clearly wherever they are used.

MainActivity creates a MaxNativeAdLoader in onCreate and stores it in the public field `l`. The currently loaded MaxAd lives in `m`. In onNativeAdLoaded, NativeAdListener destroys any previous ad through `activity.l.destroy(activity.m)`. It then assigns the new ad to `activity.m`, clears the container and adds the new view. The logic is fine, but the one-letter names force a reader to look up the field declarations to follow the cleanup. The test also asserts on `activity.m`, which tells the reader nothing. I'm renaming them to `nativeAdLoader` and `nativeAd`.

This is a pure rename, so the order has to stay exactly as it is: destroy the old ad first, then assign the new one. The comments already explain why. Every reference has to move together: the declarations and the uses in onCreate, the listener, and the assertion in MainActivityTest. Other places that touch these public fields probably exist and still need a look. The existing test already pins the behaviour: one MaxNativeAdView in the container and a non-null `nativeAd`.